On devices set to locales that use a comma as the decimal separator, the inertia totals on this list screen are formatted with a comma. They should always be written as plain "0.000" strings with a '.' separator, because the values are stored and parsed back later.

Right now `df` is built as `new DecimalFormat("0.000")`. That constructor takes its symbols from the default locale. Under a German or French locale, a total comes out as "1,234" rather than "1.234". This screen saves the motor-side raw sum, and probably other totals, as strings. Anything that later parses them as doubles would then fail or misread the value. The comment on `df` says every displayed and stored total uses three decimals, so the stored form has to be stable across locales. I'm pinning the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`. That keeps the pattern and the rounding behaviour unchanged.

One alternative is to swap in `String.format`. That would change the rounding mode and every call site, so I'm not taking it. The same `new DecimalFormat("0.000")` field exists in the sibling activities: ZhuanDongGLActivity, ZhuanDongGL_ALL_Activity, LuoGanActivity, ChuanDongJGActivity, CiTiaoCiLunActivity, and the df3/df7 formatters in MotorListActivity. All of them get the same fix. The comment in CiTiaoCiLunActivity that warns about comma parsing also needs updating. A test should set the default locale to one with a comma separator, format a value such as 2, expect "2.000", and check that `Double.parseDouble` round-trips it.